In ValidationExplorer, the relative path to a validation rule type's input template ("Logic/Input.template") is a string literal inside the code. Other explorers repeat the same kinds of layout names the same way. These paths should come from one shared project definition so they cannot drift apart between classes.

Today ValidationExplorer finds the rule type's directory through explorer.validationRuleTypes().getDirectory. It then builds the template file with new File(dir, "Logic/Input.template"). If that file does not exist, it returns an empty list, because a rule with no template has no inputs. The same literal also shows up in IFComponentDetailer, and its Output counterpart shows up in IFComponentDetailer and EventDetailer. Definition directory and file names are repeated across the type explorers. The layout is knowledge about the project structure, not about this class, so I move it into the shared com.cyderex.model.Constants.

I give the validation rule inputs template its own named entry rather than reusing an IF component one. The strings match today, but they belong to different concepts and could diverge later. The value must stay exactly "Logic/Input.template", so the existence check and the early empty result behave as before. A test should pin down both cases: a rule type without the template yields no inputs, and one with it is still evaluated from that same path.